In the coupon editor manager list, pull-to-refresh and load-more can run at the same time. Scrolling to the bottom during a refresh can fire a load-more request that mixes page numbers or appends stale rows. A refresh should stop load-more until page 1 has come back.

Today `onRefresh` sets `pageNo = 1` and calls `doRefresh()`. Load-more stays enabled on `listAdapter` the whole time. If the footer triggers while a refresh is in flight, the load-more path can bump the page or start its own request. Then the page-1 result and the next-page result race. Depending on order, rows get duplicated or wiped by `setNewData`. The data callback already replaces data on page 1 and appends otherwise, then calls `loadMoreEnd(true)` when fewer than 10 rows come back. Nothing there guards against the overlap.

The simplest fix is to call `setEnableLoadMore(false)` at the start of `onRefresh`. Then I turn it back on in the data callback, after the data is set and before the `loadMoreEnd`/complete decision, so a short last page still ends load-more correctly. Re-enabling unconditionally on every result is harmless for later pages. One thing I still need to check is the error path. If the request fails and that path never reaches this callback, load-more stays off until the next refresh. A test should pin down that a load-more during refresh is not triggered, and that load-more works again after page 1 arrives.